Several list screens, including the privacy agreement history list, call AndroidX through short names such as `i0`, `m`, `w` and `RecyclerView.d0`. These names are unclear and do not match the documented AndroidX API. The code is hard to read and review, and it is awkward to build against the real libraries. I want these screens written against the standard, documented AndroidX names. Each screen must behave exactly as it does today: the same layouts, the same view model per activity, and the same list binding and item taps.

Right now `PrivacyAgreementHistoryListActivity` sets its content with `m.a(this, R.layout.activity_privacy_agreement_history_list)`. It gets its view model through `new w(this, w.a.a(getApplication())).a(PrivacyAgreementHistoryListViewModel.class)`. It marks adapter parameters with `@i0`, extends `RecyclerView.d0` for its holder, and binds the inflated item view with `m.a(itemView)`. Each of these matches a known AndroidX call by shape and arity. None of the names tells a reader what it does, and they are not the public names that the AndroidX libraries document.

The mapping follows from how each name is used. `m.a` with an activity and a layout id is `DataBindingUtil.setContentView`. The single-argument `m.a` on an already inflated view is `DataBindingUtil.bind`. `w` is `ViewModelProvider`, `w.a.a(application)` is `ViewModelProvider.AndroidViewModelFactory.getInstance`, and the trailing `.a(Class)` is `get`. `@i0` on adapter overrides is `@NonNull`, and `RecyclerView.d0` is `RecyclerView.ViewHolder`. The sibling activities need the same work. Two patterns appear there that this file lacks: the four-argument `m.a(inflater, layout, parent, false)` becomes `DataBindingUtil.inflate`, and `getSupportFragmentManager().a(id)` becomes `findFragmentById`. I apply one consistent mapping across all of these files so the screens read alike.

I could switch to the single-argument `ViewModelProvider(this)`. I could also use the generated bindings' static `inflate`/`bind` instead of `DataBindingUtil`. Both would change more than the names. I keep the explicit `AndroidViewModelFactory` so view model construction stays identical. I keep `DataBindingUtil` so the holder still inflates the view first and binds it afterwards, which is the order it uses now. The cast on the `setContentView` result is redundant given the generic return type, but it is harmless, so I leave it.

Some things stay the same on purpose. The holder's click handling reads the model at click time, so a recycled holder still opens the detail for the item currently bound to it. That logic is untouched. The `new c(this, 1)` item decoration also keeps its unclear name. It is probably a divider, but that needs its own look rather than a guess here. The `ObservableArrayList` import and the adapter wiring through `viewModel.getItems()` do not change either.

A test should pin down a few things. The project should build against the standard AndroidX artifacts with no leftover short-name imports. The history list activity should inflate its layout and show the toolbar title. It should get the same view model instance across a configuration change, which confirms the provider and factory are right. Items should render through the bound holder. Tapping an item should open the detail for that item's agreement. The product, distribution, entrust and product-filter screens need the same checks.